Choosing a canned quick-reply from the popup menu on the incoming caller screen should send the SMS. On newer Android versions with a recent target SDK, building the sent and delivered broadcast intents with no mutability flag throws instead, so the reply fails. Replies should go out again.

In onMenuItemClick I build two PendingIntents with PendingIntent.getBroadcast for "SMS_SENT" and "SMS_DELIVERED", passing 0 as flags. I then store the item title in screen.replyMessage and pass both intents to SmsManager.sendTextMessage. Apps that target Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so the getBroadcast call with 0 throws before any message goes out. I pass FLAG_IMMUTABLE to both calls.

I choose immutable over mutable because the code only needs the sent and delivered callbacks. It never asks for intent contents to be filled in later. Still, the framework may add extras to the delivery broadcast, such as the report PDU, and an immutable intent drops them. Any receiver for these actions that reads those extras probably needs a look. I also need to check minSdk, because FLAG_IMMUTABLE only exists from API 23. A test should open the reply menu, pick an item, and check that no exception is thrown and that replyMessage matches the item title.